The bottom-menu buttons are typed with the `Document` enum, so "what a button opens" is tied to a type that describes documents. Entries such as the map, weather, flights, posts and gallery are not documents. Each new menu entry has to be forced into that enum, and the button code and document code cannot change independently. Menu buttons should have their own type vocabulary, each entry carrying the segue key the server sends for it. The refresh behaviour must stay exactly the same: the same buttons spin, show progress, or get enabled and disabled for the same download tasks.

Today `updateButtons` finds each bottom-menu button by filtering `adapter.buttons` down to `ButtonModel.BottomMenuButton` and matching `it.type === Document.SUMMARY`, `Document.GALLERY`, `Document.MAP` and so on. It then hands the matched button to `updateState`, `updateMapOfflineState` or `updateMapAssetsState` along with the relevant download task. `findButton` takes a `Document` parameter. `updateState` keeps two inline arrays of `Document.DAILY`, `SUMMARY`, `ACCOMMODATION` and `DAILY_DOCUMENTS`. For progress -4 and -2, those buttons stay enabled and every other button is disabled. All of this logic is correct. The problem is only the type it is keyed on.

That type is the root issue. `ButtonData.type` and `BottomMenuButton.type` are both declared as `Document`, so the button layer depends on a document concept to say which screen a button opens. I want a dedicated enum for button types. Each constant will carry a `key` string, the menu entry's segue as the server sends it, so building buttons from server data has one obvious place to map from. Some keys do not match the constant names. TRAVEL maps to "documents", DAILY_DOCUMENTS to "document", and POSTS to "journal". Writing the keys on the constants stops that mapping from being scattered. I am also adding a small menu-type enum for the menus `updateButtons` refreshes. Where it gets wired in still needs a look.

I considered keying buttons on the raw segue strings, since `getOrCreateTask` is already string-based. That would drop the compile-time checking the current enum gives. Typos would fail silently, and `find` would just return null. Keeping an enum lets every existing `===` comparison work unchanged, because enum constants are singletons, and the migration becomes a mechanical rename. Reusing `Document` with added members would keep the coupling I am trying to remove.

Edge cases are mostly about keeping the mapping one-to-one. Each constant in the new enum must correspond to the `Document` constant it replaces, including the attachment variants for directory, vouchers and activities. Otherwise a button silently stops updating, because the null checks around `find` hide a miss. The MAP button is looked up twice, once for the "mapOffline" task and once for "mapAssets", and both lookups must resolve to the same button. POSTS keeps its special rule: it only spins or stays enabled. The -4 and -2 allow-lists must contain exactly the same four members as before.

Beyond this file, the `type` fields of `ButtonData` and `BottomMenuButton` switch to the new enum. Every place that constructs those objects also has to change, and probably so does whatever translates server menu entries into buttons, which should now go through `key`. Callers of `findButton` need their arguments updated. Any remaining use of `Document` for buttons will surface as a compile error, which is the point of the change.

Tests should pin down the `updateState` branches. At -4 and -2, DAILY, SUMMARY, ACCOMMODATION and DAILY_DOCUMENTS are Enabled and another type such as GALLERY is Disabled. At 100 the state is Enabled. At -1 it is InProgress while the task runs and Enabled otherwise. `findButton` should return the first matching button and null when there is none. A table test on `key` would lock the server segues, especially the irregular ones, so a rename cannot quietly break the menu.